When a car has never been filled with gas, opening its gas screen in the vehicle admin menu crashes, because the server returns no records. The screen should open normally and show today's date as the fill date, not fail.

Today `responseData` in the gas fragment goes straight to `response[0].tankingDate` and parses it with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Its own comment admits the list must not be empty. For a car with no fill yet the server probably returns an empty list, and that read throws IndexOutOfBoundsException. The sibling record screens share this weakness: alignment, SOAT, risk insurance, tech review, preventive maintenance, oil change and tires. They all need the same empty-list guard, and there the form just keeps its defaults.

The gas screen differs because it shows today's fill date. So rather than returning with nothing set, I fill `fnagTvTodayFillDateValue` from `LocalDateTime.now()` in the same unpadded day/month/year form and then return. The last-fill field stays at its default, and the comment loses the non-empty claim. A test should open each screen with an empty table and check that nothing crashes and today's date appears.